The callback parameters of the trending video adapter have confusing names. ft_fail, isTry, pause, play, ontimebar and scan_error do not say what triggers them, and isTry reads like a boolean. The selected position is set through a setter method rather than as a property. Callers should read clearly and follow Kotlin conventions, with no change in behaviour.

TrendingDetailFragment builds a TrendingVideoAdapter and passes named lambdas. ft_fail logs "ContentFail_Try_Tap". isTry runs the permission check before trying a trend. pause, play and ontimebar log tap events. scan_error records in hashMapError whether a trend's video loaded. None of these names matches what the callback does, so I am renaming them on the adapter side to onClickTryAgain, onClickTryIt, pauseTap, playTap, timeBarTap and checkLoadVideo. This call site has to use the new names because Kotlin named arguments break at compile time otherwise. That break is useful: it catches any caller I miss.

The adapter already reads positionSelected internally when it decides autoplay. So I am exposing it as a settable property and dropping setPositionSelected, and the fragment assigns indexVideo to it directly. In the same cleanup, prefUtil.isShowTutorialFirst becomes a property instead of a function, so every other call site of it needs a look. Nothing here should change behaviour. A quick check that the same analytics events still fire, and that opening a trend by id still selects that page and autoplays only there, is enough.